Several call-screen callbacks carry misspelled names, such as onRecieveGift, onDownloadeRequest, initBroadCastReciver and showRecieverChatLayout. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change in how calls, gifts or chat behave.

CallPagerFragment declares onRecieveGift(String giftName, int giftType) in its page listener interface. Its inner events adapter overrides onRecieveGift and posts the call through to page.onRecieveGift. The same misspelling appears in the PeerConnectionClient events interface and its class doc, and in the implementations in CallFragment and DirectCallActivity. Because these are interface methods tied together by @Override, renaming in one place forces the rename everywhere, or compilation breaks. I'll rename to onReceiveGift in one pass rather than add an alias: keeping a deprecated old method would just leave the typo in place.

The rest of this fragment stays as it is. The adapter still posts to the page, and the parameter names (giftType in the interface, heartNum in the adapter) stay as they are. While I'm here I'll also fix onDownloadeRequest, initBroadCastReciver, initCallStateReciver and showRecieverChatLayout. Any other implementers of these interfaces elsewhere in the project still need a look. A successful build is the main check. A test that feeds a "gift" data-channel message should still reach onReceiveGift with the negated amount.